Every press on the drop-down arrow adds another popup listener to the menu from the menu provider. When the provider returns the same menu each time, listeners pile up, and later shows fire the show and hide callbacks several times. Each show should trigger them only once.

On each mouse press the listener gets the menu from `owner.menuProvider.getPopupMenu()` and attaches a new anonymous `PopupMenuListener`. That listener calls `owner.onPopupShown()` when the menu becomes visible, and repaints both buttons and calls `owner.onPopupHidden()` when it becomes invisible. Nothing ever detaches it. A provider that caches its menu therefore gathers one more listener per press, and every old one fires again on each later show and hide. I could keep a single listener on the owner and attach it only once. But the provider may hand back a different menu each time, and tracking that is more state than the problem needs.

Instead, the listener removes itself from `menu` in `popupMenuWillBecomeInvisible`, after the repaint and `onPopupHidden()`. Swing probably sends that event on cancel too, so the cancel path likely needs no separate removal, but I still need to check that. Removing a listener while it is being notified should be fine, because Swing's listener list is probably copied before dispatch. If a menu is never shown after the press, its listener stays attached. The similar arrow-button code in `DropDownButton` needs the same fix, with its `pm` local made final. A test should press the arrow several times with a provider that returns the same menu, then check that each show and hide calls the callbacks exactly once and that the menu's listener count does not grow.